The database container's validation rules are only exercised on the happy path, where a database is declared with a service name and SSH access. A declaration that lacks a service name, template name or JDBC user, or that names an unknown database, has no test pinning its failure and message. Duplicate creation and non-closure builder input are not covered either. These rules need tests so regressions surface.

Right now the suite checks that a declared database ends up with the expected serviceName and access, but nothing asserts what happens when a definition is incomplete. I want one test that builds a target holding several deliberately broken definitions. noService and noTemplate each omit one field. noUser is probably given a blank user ' ' through the second map of the target helper, so that blank counts as missing and not just absent. A plain entry stands as the valid case. For each broken name, and for an unknown name, create should throw a GradleException whose message contains a telling fragment such as 'service name', 'template name', 'JDBC user' or 'No database'. After each failure the container must not hold an entry for that name.

The test also needs to pin that maybeCreate returns the same instance when called twice, and that calling create on an existing name raises WrenchException rather than quietly replacing the entry. Last, handing DatabasesBuilder a string where it expects a closure should fail with GroovyCastException, so I need that import. I match message fragments rather than full strings so that wording tweaks don't break the test.